The dismiss handler for the pay dialog forwards to a presenter bridge called onDialogShown, which names the wrong event. The presenter's bridge methods need names that say what each callback does. A wrong name here points readers to the wrong logic.

PayDialogDismissHandler is an OnDismissListener. Its onDismiss passes the presenter and the dialog to the static MoviePayOrderPresenter.onDialogShown. Its class comment says every dismissal, whether from a button, a cancel or code, goes to that method. The name doesn't fit: the method runs when the exit dialog closes, not when it appears. The other listeners and functions around the presenter have the same problem, for example onViewReset for a back click and resetOrderView for a countdown finishing. So I'm renaming the whole set of static bridges to an access-prefixed form named after the presenter logic each one reaches. For this handler that is accessOnExitDialogDismiss.

Only the name changes. The arguments and the order they're passed in stay the same. The Javadoc has to name the new method too, or the comment goes stale. The presenter must declare accessOnExitDialogDismiss, and any other caller of onDialogShown needs updating, so I'll check for those. A test should confirm that a dismissal still reaches the exit-dialog dismiss logic exactly once.